The shared test helper that logs into the app always creates a fresh account for the given phone number. Tests that need to log in as an account already set up on the fake server, such as one seeded with data or one logging in a second time, cannot use it. The helper should work for both new and existing accounts.

Right now loggedInMain builds MainActivity, opens LoginActivity and calls server.state.newUser(phone), then sets that user's password to the MD5 of "secret1" before typing the phone and password. Every call therefore makes a new user. A test that already created a user with that phone, or logs in again after logging out, either gets a duplicate account or fails, depending on what newUser does with a phone that is already taken. Some of the tests coming in with this work probably need exactly that.

I'll look up the user first with server.state.userByPhone(phone) and only call newUser when that returns null. Then I set the password on whichever user I have, so the typed "secret1" always matches. This keeps the helper's signature the same and existing callers keep working. I'm not adding a separate helper for existing users. I still need to check that userByPhone exists on the fake state or add it, and the doc comment has to change. A test should pin down that a second login with the same phone reuses the existing account and does not create a new one.